When a screen that loads its tags or lines from the web is rebuilt while the download is still running, for example on a configuration change or activity recreation, its loading dialog stays on screen and the old fetch keeps going. This affects About Us, Worldwide, Bios, Top Hashtags, Best Categories, Trending Songs and Random. The result is a dialog that never goes away and work that writes into a screen that no longer exists. When the screen is torn down, its dialog should close and its pending fetch should be cancelled.

Today each of these fragments shows a progress dialog and submits its page fetch as a background task. Nothing probably ties either of them to the view's lifetime. When the activity is recreated, the old fragment's view goes away, but the dialog it showed keeps showing and the Future keeps running. When the fetch finishes, it would dismiss a dialog or fill a recycler that belongs to a dead view. The related tests point to the same gap: state from an earlier page sticks around when a refetch fails, and a screen left behind still hears the country picker broadcast.

I want each fragment to keep hold of the Future it submits and the dialog it shows. When its view is destroyed, it should cancel the Future and dismiss the dialog if it is showing. I prefer cleaning up in the fragment's own teardown over having the activity track every task, because each screen already owns its dialog and submission. Unregistering the picker receiver in that same teardown covers the Worldwide case. A dialog may already be dismissed, or the fetch may already be done. Cancelling a finished Future is harmless, and dismissal should check isShowing.

The test should loop over all seven screens. For each, it builds a fresh activity, opens the screen, and takes the held fetch Future. It records only the dialogs shown since that screen opened, recreates the controller, and idles. It then asserts that the Future is cancelled and that none of those dialogs is still showing. heldTasks is cleared between iterations so one screen's leftovers don't leak into the next.